The recent-status screen binding exposes the same views under two names each. editButton points at the how-to view and deleteButton at the WhatsApp view, which is confusing and invites misuse. Each view should have a single, clear field, keeping actionButton as the accessor for the action icon.

Right now RecentStatusBinding stores the same AppCompatImageView objects twice. The ivAction parameter feeds both ivAction and actionButton. ivHowTo also feeds editButton, and ivWhatsapp also feeds deleteButton. The edit/delete names suggest selection-mode buttons, but they are really the how-to and WhatsApp icons. Anyone wiring a click listener on deleteButton would actually be attaching it to the WhatsApp view. That mismatch is the real problem.

I'll drop the ivAction field and keep actionButton, since it is already used alongside the other semantic names like selectBar, selectBarShadow and titleText. I'll also drop editButton and deleteButton entirely and not rename them, because they have no distinct view behind them. ivHowTo and ivWhatsapp stay as they are. Callers that referenced ivAction, editButton or deleteButton probably exist in activities or fragments, so I need to search the project and repoint them to actionButton, ivHowTo or ivWhatsapp as appropriate. A check should confirm that actionButton is still the inflated action view and that the how-to and WhatsApp fields resolve to their own views.